Several files import osmdroid's GeoPoint under the alias d_2, and the Retrofit provider's coordinate deserializer registration is one of them. The alias hides what type is being handled and makes the code harder to read and search. The code should refer to the class as GeoPoint directly, with behaviour unchanged.

Right now RetrofitProvider imports org.osmdroid.util.GeoPoint as d_2 and passes d_2::class.java twice when it builds the SimpleModule. Once for addDeserializer and once for the CoordinatesDeserializer constructor. The alias is unclear and tells a reader nothing. The same alias shows up in PointEditDialogFragment's coordinates property and in GetLocalTimezoneUseCase.execute, so I'm cleaning them up together so the project reads consistently. I could keep a readable alias instead, but there's no name clash that calls for one, so a plain import is the simplest fix.

This is a rename only. The class object passed to the deserializer and the module stays the same, so Jackson mapping is unaffected. I still need to search for any other d_2 references, since a file that keeps the alias usage but loses the import would fail to compile. A test that deserializes a coordinate payload into GeoPoint through the provider's mapper would confirm the registration still works.